In the transaction-history adapter, onBindViewHolder holds the row's view binding in a one-letter local named `b`. Every note, date, icon, amount and colour assignment then reads as `b.something`, which is terse and harder to scan than it should be. Other spots in the codebase also use single-letter locals for views, continuations and intents. The binding local should get a descriptive name so the bind logic reads clearly. Nothing the user sees should change: the same text, icons and colours must appear for debit, credit and zero rows.

Today onBindViewHolder pulls the item for the position and stores holder.binding in `b`. It sets textUser and textDate from the note and date, falling back to "-" when they are null so a recycled row never keeps stale text. It then turns the nullable debet and credit into doubles that default to 0.0 and picks a branch. If debit is positive, it shows ic_debit, a "- " prefixed rupiah amount and the debet colour. Otherwise, if credit is positive, it shows ic_received, a "+ " amount and the credit colour. Otherwise it shows profile_photo, "Rp 0" and black. There is no bug in this. The only problem is that `b` tells a reader nothing, and it is repeated across roughly a dozen lines.

I'm renaming the local to `binding`, matching the field it comes from, and touching nothing else. A shorter alias or dropping the local in favour of holder.binding everywhere were alternatives, but `binding` is the conventional name for a view binding and it keeps the lines short enough. The comments, the null fallbacks, the debit-before-credit ordering (a row with both positive shows only the debit) and the colour lookups through binding.root.getContext() stay exactly as they are. Because the rename is local to one method, no callers or other classes need to change.

The same cleanup goes into the companion files: `v` becomes `view` in the notification adapter's onCreateViewHolder, `c` becomes `continuation` in the badge updater, and `i` becomes `intent` in the logout flow. Since behaviour is unchanged, the useful check is a compile plus the existing adapter behaviour. That means a debit row still renders the minus prefix and debet colour, a credit row the plus prefix, a zero row "Rp 0" in black, and null note or date still show "-".